The hand-written navigation direction classes, such as the ones in EditHomeFragmentDirections, still override NavDirections through getter functions, getActionId() and getArguments(). The navigation library the app now builds against expects actionId and arguments to be overridden as properties, so these classes no longer compile. They need to build again, with the same action ids and bundle keys as before.

Each private data class, ActionEditHomeToEditHomeName and ActionEditHomeToEditHomePhoto among them, overrides getActionId() to return a fixed R.id action. It overrides getArguments() to build a fresh Bundle holding locationId. Where NavDirections is probably a Kotlin interface with actionId and arguments properties, Kotlin will not accept function overrides of those members, so the fix is to override the properties. The same pattern appears across many Directions classes, so all of them have to change together, not this file alone.

I make arguments a getter-backed property so it still builds a new Bundle on every read, just as the old function did, and so a caller mutating the bundle does not affect later navigations. actionId is a constant resource id, so a plain stored val is fine. Because these properties live in the class body and not the constructor, the data class's equals and hashCode still depend only on locationId. The existing @Suppress stays on the arguments member. A test should confirm each direction still reports the same action id and writes locationId under the "locationId" key.